The medal wall and its detail dialog look wrong in a few places. When loading fails, the header or list can stay visible behind the retry state, and the title bar's title and back icon stay light-coloured over an empty page, so they are hard to see. On a loaded wall, the bar over the scrolled list does not take the user's background colour. In the detail pager, each medal picture fills its whole page and covers the medal name beneath it, and the dot indicator sits near the bottom. The failure state should show only the retry and the title, the bar should match the page, and the pager should leave the name readable.

Today `showView` stops the refresh spinner and, when `data` is null, only switches `errorView` to its failure state and returns. Whatever was visible before stays visible: `profileHeader`, or `refreshLayout` when there is no header. The title bar keeps the light title and back icon it uses over a coloured page, so on a blank failure screen it is close to invisible. For a `MedalPage`, the user's `bgColor` is parsed and applied only to `rootView`, falling back to gray when parsing fails. The title bar is not recoloured, so it does not match once the list scrolls under it.

On each call I set the visibility of the header, or of `refreshLayout` when there is no header, from whether `data` is null. Doing it before the early return means a later successful retry brings the content back, and no second branch is needed. In the failure branch I set the title and the icon colour filter to a dark grey, `0xFF222222`. For a medal page I first restore the medal styling of the bar, because a failure may have darkened it, and then set up the header. I parse the colour once into a local, keep the gray fallback, and apply it to both `rootView` and `titleBar`, so the two cannot drift apart. The tracking call under `!isCache` stays as it is.

In the medal dialog, each pager page is currently a bare `MultiShapeView`, so the picture takes the whole page area and hides the name that sits below the pager in the detail layout. I put each image inside a `FrameLayout`, centred, at a fixed 160dp square. The page's free area then lets the name show through. The faded alpha for medals not yet received stays on the image itself. The `DotIndicator` is now anchored to the bottom at 10dp high with a 40dp bottom margin, which probably collides with the achieve button area. I move it to the top, 8dp high, just under the title bar height plus 16dp, matching how `detailLayout` is offset by the title bar height. Adjusting margins within the existing `FrameLayout` is simpler than reworking the detail layout.

Edge cases to keep in mind: when there is no `profileHeader`, the code hides `refreshLayout` instead. On failure this also hides the pull-to-refresh, so the retry in `errorView` is the only way back. A cached page followed by a failed network answer still reaches this method with data, so the footer retry path stays as it is.

Tests should pin down that an error answer leaves only the retry text and the "我的勋章" title visible, and that retrying then loads the wall. They should also check that the cached-then-failed path still offers the footer retry, and that tapping a medal opens the pager with its level name, date and description readable.